The social test that covers a king trying to join another country's overview also checks other things along the way. It saves a screenshot of that overview, checks that the captions read as words and sit apart, checks that the section images fill their width, and checks the layout of the members list. These checks belong to the country-overview test in SettingsTest, which already opens that same screen from the country list. The social test should go back to checking only the king's join attempt, so that each overview check lives in one place and each test stays narrow.

Today the social test opens another country's CountryView and waits for `settings`. It then saves "social-overview" and asserts that no shown text matches the placeholder pattern of Caption, Heading or Text followed by a digit. It calls `textsApart` on the content layout and the tenth label. It maps each section ImageView's drawable bounds through its image matrix and compares the result to the view's width. Then it goes into Members, checks that the first row's name descent ends above the Job line's ascent, and comes back before tapping Join. None of this concerns the king, yet SettingsTest's `aCountrysOverviewOpensFromTheCountryList` already opens the same overview and already walks Members, War and Join.

I am moving those checks into that SettingsTest test rather than copying them. There they run against `overview`, where the test also has the title, the values and the tax caption's right edge next to the tenth label. The save replaces the bare `frame()` call there, since the save presumably also draws a frame. The members wait there has to become `items.size() == 3` and also `listView.getChildCount() > 0`, so the row exists before I read children 1 and 2. `textsApart` and `backButton` stay in SocialTest and are called statically from SettingsTest. I still need to check that both are static and not private.

In SocialTest, the RectF and RecordListPanel imports are no longer used and can go. I am not sure ImageView is unused now, so I will check before dropping it. A short comment where the overview opens should say that SettingsTest walks it and that here a king may not join it. What must still hold afterwards: the king's Join tap brings the "You are in a country already" tip, and the moved checks pass on the country opened from the list in SettingsTest.